The login and registration listeners log under numbered tag fields on their activities, such as `tag9` and `tag7`. The numbers say nothing, and they differ between classes, so log output for one flow is hard to follow and filter. Each listener should log under its activity's single plain `tag`, so that messages group by screen.

`RegisterListener` logs through `activity.tag9` in both `onRequestSuccess` and `onRequestFailed`. The calls use `JeLog.d`, `JeLog.e` and `Log.d` and cover the returned userId, the malformed-response case, the error code and the no-network case. `UserNameListener` and `PreLoginListener` do the same with `activity.tag7`. The numeric suffix is unclear and carries no meaning. I want every listener to use one conventional `tag` field on its activity. The new `AccountServerActivity` already follows this pattern with a `TAG` taken from its simple class name.

In this file the work is only to replace `activity.tag9` with `activity.tag` in each logging call. The messages, log levels and control flow stay exactly as they are. The activity class has to declare a `tag` field that the listener can reach, and `tag9` probably goes away, so any other code still reading it needs a look. I'd rename the reference rather than keep both names as aliases, so only one name remains. There is little to test beyond a clean compile. A quick check that the register and login logs appear under the activity's tag would confirm it.